The public invitation live room screen no longer matches the screens it opens. The service and package detail screens, the wall setup and wall control panels, the RSVP confirm screen and the gift send screen have had their parameters changed, and the live room still calls them the old way, so it does not build. I want the live room to call each of these screens the way they now expect, with behaviour unchanged: back still closes each overlay, setup and control still hand off to each other, and a guest who is not logged in and tries to send a gift can be asked to log in.

PublicInvitationLiveRoomScreen opens a stack of overlays, each a white full-size Box guarded by a boolean state. The wall, RSVP and gift screens are passed liveRoomId, but they now take the id as invitationId. The live room's id is the invitation id, so I pass liveRoomId under that name. WallSetupScreen's hook for jumping to control is now onControl instead of onOpenControl, and it also requires an onProgram callback. This room has no stage-program panel because programs run from the wall hub, so I pass an empty lambda and leave a comment saying why, not adding a new overlay flag. Hiding the program entry inside the setup screen would be cleaner, but that is a change to the setup screen itself, not to this caller.

WallControlScreen now wants an onSetup callback. I use the same flag swap as setup-to-control in reverse: clear showWallControl and set showWallSetup, so only one wall panel is open at a time. GiftSendScreen replaced onBack with onDone and needs onRequestLogin. Closing the gift overlay on done keeps today's behaviour, and I forward the screen's own onRequestLogin, probably a parameter of this composable that the other login prompts already use, so a logged-out sender reaches the same login flow.

The service and package detail screens no longer accept onBooked. Their callbacks only reset serviceId or packageId to 0, and onBack already covers that, so I drop the onBooked arguments. How booking completion now closes those screens is a matter for those screens. A test should check that control and setup swap correctly without both open, that the gift done action clears showGift, and that a logged-out gift attempt calls onRequestLogin.